Both kinds of flight control computer, the ordinary one and the creative one, each implement a six-method sonic boom interface nested in the ordinary computer. The boom handler reads the figures one call at a time, so they can come from different moments. I want each computer to give the handler one consistent snapshot: armed state, threshold, volume, speed, position and level. This should cut the boilerplate and keep boom behaviour unchanged for both computers.

Today FlightControlComputerBlockEntity declares a nested SonicBoomSource interface. It and CreativeFlightControlComputerBlockEntity both implement it with six small overrides. For the creative one, isSonicBoomArmed returns sonicBoomEnabled && computerDefaultEnabled. The LOADED weak set and SonicBoomPhysicsHandler's STATES map are keyed by that interface. I'll swap the interface for an immutable SonicBoomSample record and give each computer a sonicBoomSample() method that builds it in one go from the same fields: sonicBoomEnabled && computerDefaultEnabled, sonicBoomSpeedThreshold, sonicBoomVolumeMultiplier, lastSpeed, lastWorldPosition and level. The handler then reads one coherent set of values per source each tick. Keeping a nested interface would keep the boilerplate, and a shared base class won't work because both already extend SmartBlockEntity.

Without the interface, LOADED, loadedSonicBoomSources and trackSonicBoomSource all take plain BlockEntity. A static sonicBoomSampleOf dispatches on the two concrete types and returns null for anything else, and the handler skips nulls. The record's position and level stay nullable as before, so the handler's null-position and non-ServerLevel checks still apply. STATES keeps its weak keys on the block entity itself, not on the sample, so the per-computer rearm and cooldown state survives even though a new record is made every tick. A test should check that a creative computer with the boom enabled but the computer switched off reports armed as false. It should also check that crossing the threshold still booms once per cooldown for both computer types.